After the level list is refreshed, the level pager keeps showing the old privilege details on pages that were already created. The new data only appears on pages built for the first time. Every page should show its level's current data as soon as the list changes, so users never see stale privileges.

LevelPagerAdapter extends FragmentPagerAdapter. Its setList only swaps the list field. getItem builds a PrivilegeFragment from list.get(i), but FragmentPagerAdapter only calls getItem when it has no fragment stored for that item id. By default the id is the position, so pages that already exist keep the bean they were made with. Calling notifyDataSetChanged alone does not help either, because getItemPosition defaults to POSITION_UNCHANGED and the cached fragments are reused.

I could reach into the existing fragments and push the new beans into them, but PrivilegeFragment is built through newInstance with its bean, so rebuilding is simpler. Instead I keep a generation counter that setList bumps. getItemId packs the generation into the upper 32 bits and the position into the lower bits, so ids change for every refresh. getItemPosition returns POSITION_NONE, so the pager drops its old pages and asks for new ones. I still need to check that callers run notifyDataSetChanged after setList. A test should set a list, replace it with different beans, and assert that the visible page and its neighbours show the new beans.